Three places open a market link: the menu's store button, the settings' rate button and the rate dialog. Each repeats the same try/catch around starting an activity. They should share one behaviour: open the app store when one is available, and otherwise do nothing quietly without crashing.

In MenuScene the third button builds an ACTION_VIEW Intent for "market://search?q=pub:Solnonix" and calls BlackJack.self.startActivity inside a try that swallows ActivityNotFoundException, so the menu stays put when no store is installed. SettingsScene does the same for the package's details page, and BlackJack's rate dialog repeats it again. Three copies of identical error handling can drift apart; a later edit might forget the catch in one place and crash devices that have no store. I'm adding a single public openMarket(Uri) on BlackJack and having all three callers pass only their Uri.

I keep it as an instance method on the activity because the scenes already reach the context through BlackJack.self, and startActivity needs it. A static helper would have to take a Context anyway. The rate dialog must still clear showRateDialog and save afterwards even when no store is present, so the helper only swallows the exception and lets the caller go on. In MenuScene the Intent and ActivityNotFoundException imports become unused and go away, but Uri stays. A test should confirm that each button still passes the same Uri and that a missing store does not throw.